The hand-written Moshi adapters import Moshi's internal Util under the alias FieldErrorFactory. The name hides that these are Moshi's own missingProperty and unexpectedNull helpers. It also differs from how Moshi-style adapters usually read. Refer to the helper by its real name across all such adapters, with identical error behaviour.

SymptomJsonAdapter reads type, name and value into id, text and url. After endObject it throws from FieldErrorFactory.missingProperty for any of them still null. FieldErrorFactory is only an import alias for com.squareup.moshi.internal.Util. The alias suggests a project-specific factory that does not exist, so anyone reading or grepping for the Moshi helper misses these call sites.

I'll drop the alias and import Util directly. Then I'll rewrite each call to Util.missingProperty or Util.unexpectedNull, keeping the same property and JSON-name arguments. No aliasing under a different name, and no local wrapper, since either would bring the indirection back. The same edit has to go into every adapter using the alias: BirthReportResponse, HealthAssessmentStateResponse, ErrorResponseBody, AdUnitAction, ConversationsResponse, CompleteAccountsResponse, CoachingSendersResponse and others. Otherwise the FieldErrorFactory references in those files keep compiling, because each file declares its own import alias, and the alias would stay. Behaviour should not change. Existing tests should still see the same JsonDataException for a missing or null field, and the message should still name both the Kotlin property and the JSON key.